The indicator config classes, including BrArConfig, now live under factory.db.indicator.tech and use renamed accessors, such as "cycle" in place of "period". BrArIndicator still imports the old config location and calls the old getters, so it no longer compiles. It needs to read the same settings (base cycle, CR switch, MA cycles and switches) through the relocated config.

BrArIndicator takes its config from KlineSettings.getCrIndicator(). It reads a base period, a withSum flag, and, for each of getMaCount() moving averages, a period and a visibility flag. The relocated BrArConfig exposes the same data under other names. getCycle() holds the base length, defaulting to 26. isCr() is the CR line switch. getMaCycle(i) and isMaChecked(i) cover up to four MAs. getMaCount() keeps its name. I'll change the import and map each old getter to its new counterpart. The local field names period, withSum, periods and visible stay as they are, so the rest of the calculation is untouched. Renaming those fields is not worth the churn.

Mapping withSum to isCr() is the only place where the meaning is less obvious. Both are the main-line switch read into the same field, so behaviour should carry over. The sibling indicators (SAR, WR, RSI, EMA, SMA, UO) already have the same import and accessor update. A test should build the indicator against a default BrArConfig and check that period is 26, there are four MA periods of 10, 20, 40 and 62, and all are visible.